The trip planner hotel cache compiles a SQLite statement each time it inserts or updates one hotel or a list of hotels, deletes a hotel by trip and hotel id, or sets a hotel's deleted flag. None of these statements is ever closed, so native statement resources pile up until garbage collection and can trigger leaked-statement warnings or resource pressure on the device. Each of these four operations should release its statement when it finishes, including when binding or executing it throws.

In each of the four database callbacks in TripPlannerHotelCache, the `execute(SQLiteDatabase)` body calls `database.compileStatement` with a query string from AppConfig. It then binds values and runs the statement. The single-hotel and multi-hotel upserts pass the statement to `bindHotel` or `bindHotels`. The delete-by-ids and set-deleted-flag callbacks bind through `DbUtil.bindStringOrNull` and `DbUtil.bindBooleanOrNull` and call `statement.execute()` inline. After that, each callback returns null and drops the statement without closing it. A compiled SQLiteStatement holds native resources, so relying on the finalizer leaks them until garbage collection.

My fix is to wrap everything after the compile in try/finally and close the statement in the finally block. Each callback then releases its statement whether it returns normally or an exception comes out of binding or executing. That matters here because a bad bind or a constraint failure would otherwise skip the cleanup. I keep the compile call outside the try: if compiling fails there is nothing to close, and leaving it outside avoids closing a null reference. I could cache one compiled statement and reuse it, but nothing in this code suggests the cache owns a long-lived lifecycle where it could close a shared statement later. Per-call compile and close keeps each callback self-contained. The bind order stays the same, including the flag at position 1 ahead of the two ids.

I should check whether `bindHotel` and `bindHotels` execute the statement themselves. I am assuming they do, since the upsert callbacks never call `execute` directly. They probably must not close it, or the new close would act on an already-closed statement. Any other methods in this class that compile statements should get the same treatment. A test should confirm that each operation still writes or deletes correctly, and that when binding throws, the statement is still closed and the exception still reaches the caller.